In the hotel nearby-detail screen's scroll listener, the variable holding the first visible item position is named as if it were the last visible one. A comment has to explain the mismatch. Readers are easily misled, so the name should match what it holds and the comment should lose its caveat.

In onScrolled the code calls mLayoutManager.findFirstVisibleItemPosition() but stores the result in lastVisibleItem. It then shows llFake when that value is 2 or more and derives offset (value minus 2) and tabPosition (offset divided by 10). The comment opens with "Despite its name" only to warn that the variable holds the first visible position. The logic is correct; only the name is wrong. I rename the local to firstVisibleItem rather than switching to findLastVisibleItemPosition, because the threshold and the banner/title reasoning are built on the first visible item. Changing the call would alter when the pinned tab row appears.

The rename touches the declaration, the threshold check, and the offset computation. I reword the comment to drop the "despite its name" caveat and keep the explanation that banner 0 and title 1 are off screen. Behavior stays identical, including the unused tabPosition. A test, if any, would check that llFake is visible at first position 2 and hidden at 1.